On the first launch, the activity shows notification and icon ads through AirPush. We want to drop AirPush from this activity and serve those first-launch notification and icon ads through LeadBolt instead, since the app already uses LeadBolt elsewhere. The behaviour should stay the same: this happens only when the app has never been opened before.

Right now, onCreate reads OPEN_COUNT from the SETTING_INFOS shared preferences. When the count is 0 it creates an AirPushAds instance and calls loadNotificationAndIcon(this) on it. The activity already imports LeadBoltAds and keeps a leadBoltAds field. The simplest move is to point the existing airPushAds field at a LeadBoltAds instance and make the same loadNotificationAndIcon call. That only works if LeadBoltAds exposes a method with that name and an Activity parameter, which I still need to confirm, or add if it is missing. Once nothing here uses AirPushAds, its import goes away.

I could reuse the existing leadBoltAds field instead. I keep a separate instance because that field is probably set up for other ad types elsewhere in the activity, and sharing it could tangle their state. The field name airPushAds is now misleading, but I leave it as is and fix the comment. The iOpCount==0 condition stays the same, so returning users see nothing new. A test should check that only a first launch triggers the LeadBolt notification and icon load.